The main screen is mostly a shell today. Tapping a category or its play button does nothing. The sort button opens nothing. Adding a word with no default category does nothing. The bottom add button only logs an event. The selection menu has no merge, move, edit or export, and the drawer has no settings, statistics or import. The main screen should reach all of these screens and dialogs, and it should refresh properly when they return, because users currently cannot get to most of the app from its home screen.

Several entry points on the main activity are empty. openSortDialog has no body. startWordEditor only acts when getCategoryId returns a value. onListItemClicked only handles the words list. onWordsItemAction and onBottomButtonClick do nothing useful. The selection action mode returns false for anything beyond hide, show, delete and reset. handleNavigationItem only switches between the categories and dictionary modes. The comments all say the same thing: the dialogs and screens were not in the build yet. They are now (EnumListDialog, CategoryListDialog, CategoryDialog, GameMenu, CategoryNavigationActivity, SettingsActivity, StatisticActivity, ImportController, ExportHandler), so the job is mostly wiring plus updating those comments.

Each stub gets its screen. The sort button opens EnumListDialog with the stored sort item, defaulting to ALPHABET_ASCENDING, and routes the answer through NameDialogListener. A word with no default category opens CategoryListDialog over all categories, and handleCategoryDialog answers it. A tap on a category row starts CategoryNavigationActivity with BASE_ID set to dataView.getWordId(position), under a new REQUEST_CATEGORY code, and only when the row has an item. The play button calls GameMenu.startPlayCategory, but only when no action mode is active and the item is not null, so a tap during selection does not open the menu. The drawer gains settings under REQUEST_SETTINGS, statistics, and import through the import controller. Drive sync stays out because it still has no presenter.

GameMenu needs a callback for reset, export and delete on one category. I will not invent a second code path. Instead, a small inner CategoryMenuCallback wraps the category in a singleton list and reuses confirmForCategories, DialogCallback and the export handler. For reset, I extract the loop from onConfirmDialogResult into resetStatistic(categories, result). The confirm listener then passes the checked items, and the game menu passes its single category.

Moving categories currently happens inline in onCategoryPicked. It finds the parent through findDescription, detaches each category other than the parent from its old parent, adds it under the new one and saves. I would rather send this through CategoryDialog with MOVE_CATEGORIES, giving the target id and the ids of the picked categories, so the moving logic lives with the other category operations. Its result lands in onUpdateResult, the same place as an edit. That method now calls finishSelection instead of only setting needsReload and refreshing, which also ends the selection after a move. The move picker excludes the selected ids and runs in navigation mode, so a category cannot be moved into itself from the list. Edit is offered only when exactly one category is selected. Merge and export also act on getIds(selected).

onActivityResult has to handle the new screens. The import controller and export handler get the first look and swallow their own codes. Next, a result carrying NEED_TO_BUY is forwarded to the loader's purchase flow, and nothing else happens for it. Results from REQUEST_CATEGORY or any of the game codes listed in GAME_REQUESTS (120, 140, 180, 200, 220) always refresh the list. They set needsReload only when the data reports WORDS_ADDED or WORDS_IMPORTED, so a plain game run does not force a full reload. Both the import controller and the export handler are built in onCreate from the TTS controller together with their callbacks.

Tests should pin down these behaviours. A category tap starts CategoryNavigationActivity with BASE_ID equal to the adapter's getWordId for that row. The row's play button opens the game menu, and its learn row starts GameActivity. The statistics drawer item starts StatisticActivity. The new selection menu items open their dialogs. To make these reliable, the test fixture clears the intro activity that the first run starts.